The equals method of TaskRule compares its nullable and object fields through ur2.areEqual, a helper whose name says nothing about what it does. Related model classes and their serializers rely on similarly unclear helpers, such as ObjectUtils and Equality. Field equality in TaskRule should instead go through the standard Kotlin runtime null-safe equality check, so that the comparison is clear to readers and consistent with the other generated models.

Today TaskRule.equals first confirms that the other object is a TaskRule. It then compares checkType, messageId, allowedReactions, onLeaveAction, attributionMode and chat through ur2.areEqual, while requireRetention is compared directly with !=. Nothing in the code explains what ur2 is. Since it is used as a two-argument equality check, it is probably a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The sibling classes reach the same operation through ObjectUtils, Equality, or the C variants in the serializers. I am moving all of them onto Intrinsics.areEqual rather than keeping a local helper, because that is the call the serialization plugin's output normally uses, and one well-known name removes the guesswork.

In this file, I import kotlin.jvm.internal.Intrinsics and swap each of the six calls. The requireRetention check and the order of the checks stay as they are. The behaviour has to stay the same, so a test should confirm that two TaskRules with null messageId or allowedReactions compare equal, and that any difference in a single field makes equals return false. Once every reference is replaced, whether ur2 and the other helpers can be removed still needs a look.